On the auto-debit billing screen, a load that returns no history still ends up showing an empty payment list. It shows alongside the empty-state view, or in place of the error branch's empty view. When the result is empty, users should see only the empty view.

Right now the onComplete callback turns several pieces back on: statusText, firstDivider and subtitleText. It also always sets recyclerAutoDebetPayment to VISIBLE. The old comment admits this runs after both success and failure. That means it undoes whatever showHistory or the error branch did when they hid the list for an empty result. The empty view ends up competing with a blank recycler. The cause is ordering: onComplete runs last and overrides the earlier decision unconditionally.

I don't want to move the visibility logic out of onComplete or duplicate it in each branch. The simplest fix is to let onComplete respect the earlier decision: it shows the recycler only when viewEmpty is not VISIBLE. The other views keep being shown as before. This assumes the empty view is hidden again when data arrives, which probably still needs a check. A test should cover three cases: an empty success leaves the recycler hidden, an error leaves it hidden, and a non-empty result shows it.